Several test classes carry their own private copies of the same view helpers: fetching a list row once it is laid out, reading a text view's text, tapping the shown view with a given text, and feeding a picked picture back as the gallery would. The copies have already drifted apart. The homework tests' picture helper turns off Robolectric's activity declaration check, while the feedback tests' copy does not. Each new screen test would add another copy. These helpers should live in one shared place that every test uses, so a fix made there reaches them all.

HomeworkTest, FeedbackTest and CourseTest each define a private row(RecyclerView, int). It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. Each also has text(View, int), which casts findViewById to TextView and reads it. HomeworkTest and CourseTest both have clickText. It walks the view tree, gathers every TextView whose text matches exactly and which isShown(), waits until at least one turns up, and taps the last one, because a popup is the top layer. HomeworkTest has Activity, Dialog and View overloads. CourseTest has only the Activity form, with the wait loop inlined. HomeworkTest and FeedbackTest both have pickPicture. It writes a temp jpg, taps the add cell of the ImageGridAdapter grid, takes the next started activity for result, builds a LocalMedia, and hands back PictureSelector.putIntentResult through receiveResult.

These are the same helpers copied by hand, and the copies have started to differ. HomeworkTest's pickPicture calls checkActivities(false) on the application shadow before tapping. Its comment says the gallery activity comes from the picker library's manifest, which the build does not merge. FeedbackTest's copy skips that call. A fix like this lands in one file and the others miss it, and every new screen test would copy the helpers again.

I plan to move them into a final, non-instantiable utility class in the support package, next to ServerTest, as public statics. Tests will pull them in with static imports, so call sites such as row(grid, 0) or clickText(dialog, "…") read exactly as they do now. A base-class method on ServerTest is the other route the code suggests. I don't want it, because these helpers are about views, not the server, and not every user of them needs to be a ServerTest. The helpers call waitFor, so the new class will import it statically from ServerTest. I still need to check that waitFor is reachable from there and not private or package-hidden in a way that breaks.

The merged pickPicture should keep the checkActivities(false) call. Without it, a screen whose gallery activity is undeclared fails on the tap. For FeedbackTest the call probably only widens what is allowed, so it should not change that test's outcome, but I'll confirm it still passes. The merged clickText should keep the "last shown match" rule and the isShown() filter. It needs the Activity, Dialog and View entry points so both former users fit. text(View, int) must stay exactly as it is, and a text(Activity, int) overload costs nothing. I'll also add small finders for shown texts, a view by text or content description, and the current dialog's view, so later tests don't start their own copies.

After the move, each test file has to lose its private copies and the imports that only they used. In HomeworkTest that means TextView, Activity, File, Files, Collections, ShadowActivity, ImageGridAdapter, PictureSelector, LocalMedia and assertNotNull. It keeps Dialog, ShadowDialog and the others still used in its bodies. items(RecyclerView) stays private in HomeworkTest because it casts to HomeWorkAdapter and belongs to that screen. FeedbackTest and CourseTest get the same treatment. CourseTest still needs Activity for its own code. Any other test with its own row or clickText copy needs the same pass.

This changes no behaviour, so no new assertions are needed. The check is that HomeworkTest, FeedbackTest and CourseTest all pass unchanged against the shared helpers. The key cases are the homework picture pick through the undeclared gallery, tapping text inside a dialog, and tapping text inside a popup over the activity, where the last-match rule matters.